The paged loading of the orders list does not work end to end. The active tab's request depends on the active-order caching flag: with caching off, the active tab asks for completed orders instead of processing ones. The loading, empty and error states after a page load have nowhere to go. The cached first page of active orders is not produced as a page model. I want each tab to always request its own orders. After a load, the screen should show the content, the empty state, or an error with a reload. A failed later page should keep the orders already shown.

Today `OrdersPagingDelegate` loads a page by calling `ordersInteractor.getOrdersPage(currentOffset, paginationEnabled)`. It computes `paginationEnabled` as `activeOrderCachingEnabled && mode == OrdersListTab.ACTIVE`. That second argument really means "load processing orders", so with the caching flag off the active tab passes false and gets the completed list. I replace it with a plain `isActiveTab` check, because which orders to load depends on the tab, not on caching. On the use-case side, the matching `getOrdersPage(offsets, isProcessing)` builds a `LoadMyOrdersLambda` with `isProcessing` for both the processing and awaiting-payment-first flags. The lambda's `invoke` currently returns `Any`, so it has to return `OrderListPageModel` for the delegate to merge the result.

The delegate also calls `toContentOrEmpty`, `toContentOrError` and `toNoConnectionOrAbstractError` on the parent page view model, and nothing defines them. I add them as extension functions on a nullable `OrdersListViewModel` in the page package. Each one takes a lambda for the current page model, so it reads `ordersPage` after the merge has happened. With content present they reload the shown orders. Otherwise the first gives the empty state and the second gives an error with a reload that calls `loadPage(page)`. The third checks `orders.isNullOrEmpty()`. When orders are already on screen, it puts a page error on the infinity list at `page - 1` and keeps the items. When none are shown, it falls back to the full error. I also import these helpers in the delegate.

For the progress state I switch to the parameter names `RequestState.Progress` actually has: `page`, `size` and `delayedDisplayMs`. The zero-based page value and the zero delay stay as they are. The error path calls `reportError` with the caller from `CallerFinder.findCaller()` and two boolean flags. Their exact meaning still needs a look against the handler's signature, but it probably matches how other screens report.

The cache branch calls `getCachedOrdersUseCase(forceLoading)` and then hands `toContentOrError` a hand-built `OrdersPageState`. That is not the page model the helper expects. Instead I wrap `loadCachedActiveOrders()` in an `OrderListPageModel` with `isCache = true`, merge it as page 1, and pass `ordersPage`. Content and cache then go through the same path. The guard on caching, the active tab and an absent or cached current page stays unchanged, so a real page already present when the branch is entered is not overwritten by cache. `forceLoading` is no longer used in that branch, so I should check whether callers rely on it.

Tests should pin down several cases. The active tab requests processing orders with the caching flag both on and off, and the completed tab requests completed ones. An empty response shows the empty state. A failure on a later page keeps the existing items and marks the page error, while a failure with no orders shows the full error whose retry reloads the same page. The cache result is merged as page 1 and flagged as cache.